The image save in the seckill goods detail screen copies the downloaded response into a file, but the streams are cleaned up by hand in a long finally block. The input stream is never closed directly. I want both streams closed reliably on every path with less boilerplate, matching the other detail screens.

Right now the save handler declares `fos` as null before the try and opens the `InputStream` from `response.body().byteStream()` as a local inside it. The finally block closes `fos` in its own nested try/catch, then calls `response.body().close()`. `is` itself is never closed. That works, but it is verbose, and it relies on closing the body to release the stream. I'll declare both `is` and `fos` as resources of a single try-with-resources.

Resources close in reverse order, so `fos` is flushed and closed before the response stream. If `new FileOutputStream(file)` throws, `is` is already open and still gets closed. Closing the body's byte stream should release the body, so the explicit `response.body().close()` probably isn't needed; I'll double-check that. Any IOException thrown on close now goes to the existing catch clauses. Code after the try, such as the `runOnUiThread` call, is left alone. The same rewrite applies to CollageDetailActivity, GoodsDetailActivity and CollageOrderDetailActivity. A test should check that both streams end up closed after a successful copy and also when creating the output file fails.